SaveGameActivity has redundant casts when it fills the header views: a cast of the view to TextView right before setText, and a cast of the ECO header value to String before the emptiness check. The casts add clutter and linter noise without changing behavior. The code should read cleanly with identical behavior.

Where the header values are copied into the layout, `tv` is cast to TextView before `setText`, and `headers.get("ECO")` is cast to String before `TextUtils.isEmpty`. The unchanged line `String valueString = headers.get(tag);` compiles with no cast, so `headers` must already be typed to return String, and the ECO cast does nothing. For `tv`, I still need to confirm that its declared type is TextView or a subclass before I drop that cast. If it is declared as a plain View, the cast is needed and must stay. Removing only the redundant casts is a pure cleanup, with no change to runtime semantics.

The same kind of redundant `(Object)` cast on `item.getTitle()` in GamesBrowserActivity's Crashlytics log line goes in this pass too. String concatenation already handles a CharSequence, including null. No behavior changes: null and "?" values still leave the layout text alone, and an empty or missing ECO still starts EcoLookupTask. The existing build and tests are the check here. No new test is needed beyond confirming it compiles without the casts.